The address map edit screen launches the map search screen with a hard-coded request code, 101014, and then matches that same bare number again in onActivityResult. A comment warns that the two must match, which shows how easy it is to break. The request code should be defined once, with a readable name, in the place the app already keeps its routing parameters. Behaviour must not change.

Right now the click listener on viewUserAddress calls arouter(this, "/app/AddressMapSearchActivity").navigation(this, 101014). The when branch in onActivityResult then checks for 101014 before reading the "select_address_map" PoiItem. The link between the two spots rests only on a comment. If someone edits one literal and not the other, the returned place is silently dropped. I want one named value that both sites refer to. The project already has ARouterParams under app.config, so I'll add REQUEST_CODE_SELECT_ADDRESS_MAP there, keep its value at 101014, import ARouterParams, and use it in both places. That seems better than a private constant or companion object in this activity, since other screens that route here can probably share it too.

The constant does not have to be a const val to serve as a when branch label, since Kotlin accepts any expression there. I need to check that no other branch in that when, and no other request code elsewhere, uses the same value. The comment about the two needing to match can now be trimmed or pointed at the constant. A test should confirm that choosing a place in the search screen still fills in the address on return, and that a null result still leaves the current selection unchanged.